The dialog and screen composables use different parameter names for the same idea. One call says isVisible, another openDialog or visible, and dismissal is onDismissRequest in one place and onCloseDialog in another. Callers keep guessing which name applies. I want one consistent naming scheme across all call sites.

Right now DeliveryScreen calls DatePickerDialog with isVisible, onDismissRequest and initialDate, and it builds the start date with a free convertToCalendar(uiState.birthday, "MM/dd/yyyy"). PickUpScreen calls the same dialog with openDialog and onCloseDialog. LoadingDialog gets isVisible in one screen and visible in another. Screens are handed state or uiState depending on where they live, and navigate or onNavigate the same way. The dialogs themselves are probably being renamed together to show, onDismiss and startValue, with convertToCalendar moving to a String extension. Every caller has to follow in the same pass, or the build breaks.

Behaviour should not change. Visibility is still driven by showDatePicker.value. Dismiss still sets it to false. The start date still comes from parsing the birthday as MM/dd/yyyy, so I need to check that the extension keeps the same handling of blank or unparsable text.

The roots now pass uiState and onNavigate, so I need to look over the other call sites that are not in front of me. A test should check that the picker still opens on the stored birthday and closes on dismiss.